The RolodexHelper method names are vague. getValue, getItems, formatName and getInitial don't say that they read JSON content, parse item lists, shorten a display name or take a first letter. Callers across the rolodex adapters should read clearly, and the card value object needs to reuse the same parsing.

Right now this card list adapter reads the card's name with RolodexHelper.getValue(content, "name") and passes it through formatName. It pulls the phone and company lists with getItems. The first phone is stored on the info with setPhoneNum, which the icon visibility reads later. I'm renaming the helper methods to getJsonString, parseJsonItems, shortenName and getFirstLetter. The new names say that the input is the card's JSON content and what each call produces.

The same helper is used by RolodexSectionedAdapter, including its section letters, and by RolodexCardAdapter. The new RolodexInfoVo also parses its six lists through parseJsonItems, so every call site moves together. Comments that name the old methods need updating too. A plain rename keeps behaviour the same here: same keys, same first-phone handling, same company loop. A test should confirm that the name text, the stored phone number and the company fields come out unchanged for a sample content string.